The completion proposal computer spells out the full package name of the Dali database connection type everywhere it uses it, in `getTables`, `getColumns` and the `connectInBackground` helper. This makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

Today `getTables`, `getColumns` and `connectInBackground` each name the connection type as `org.eclipse.dali.db.Connection`. `getTables` and `getColumns` obtain it from `persistenceProject.getConnection()`, and `connectInBackground` takes it as a parameter; `getColumns` then calls `connectInBackground`. That helper checks `isConnected(project, false)`. If that is false, it posts a connect attempt via `PlatformSWTUtil.postOnDisplayQueue` and returns false. The qualification adds nothing here. It is probably left over from a time when another `Connection`, such as `java.sql.Connection`, was imported or in scope and the name had to be disambiguated.

I'll use the simple name `Connection` in all three places. For that to compile, this file must import `org.eclipse.dali.db.Connection`, and no other `Connection` import may conflict with it. I still need to check the import block and add the import if it is missing. Semantics are untouched: same calls, same lazy-connect flow, same early return of an empty list. No new test is needed beyond a clean compile and the existing completion tests.